The view holders wrap every LayoutInflater.inflate call in a (View) cast, even though inflate already returns a View. The extra casts add noise and draw redundant-cast warnings. They should go across the view holders, with no change in behaviour.

In SearchLocationViewHolder, both UpperBaseView and MainBaseView are assigned from layoutInflater.inflate, which already has View as its declared return type. The (View) casts before those calls change nothing at compile time or at runtime; they are clutter that the IDE reports as redundant. The same habit appears in UserProfileViewHolder, UserResetPwdViewHolder, ReviewDetailViewHolder, SubCategoryListViewHolder and ScrollViewHolder, so I am cleaning them all in one pass to keep the style consistent.

The casts on getSystemService stay. That method returns Object, so casting to LayoutInflater is needed. The null guards around the inflation and the layout resources used stay exactly as they are. So does ScrollViewHolder's habit of inflating again on every init without a null check; that is a separate matter. Since behaviour cannot change, a compile plus a quick pass through these screens is enough. No new test applies beyond confirming that the views still inflate.